The tests and the code around Firestore tokens and documents read fields with single-letter names like `document.b`, `appCheckProvider.e.a` and `authProvider.d`. This makes the token flow hard to follow and the assertions hard to check. Those fields should get names that say what they hold, so the code and its tests read plainly.

In this test class, the transaction check reads a document's contents through `document.b`. The token check reads the cached App Check token through `appCheckProvider.e.a` and counts user changes through `authProvider.d`. Nothing says what those letters mean. I am renaming them across the project. The document contents become `data`. The App Check provider's token holder becomes `tokenHolder`, and its token becomes `token`. The auth provider's counter becomes `userChanges`. Related names change with them. In the other sources, `RpcChannel.a` becomes `server` and the providers' `c` becomes `auth` or `appCheck`. `AuthInterop.a` becomes `getAccessToken`, and the listener hookups become `addTokenListener` and `addIdTokenListener`.

The assertions in this class should keep their meaning and change only the names they read. `readsInTransactions` still expects `Map.of("score", 3)` for ada and a null document for zed. The token test still expects the App Check token "check" and 2 user changes after anonymous sign-in. I need to update every reader of the old fields at the same time, because any one I miss stops compiling. That compile break helps, since it finds them for me. Other tests that touch these fields, such as the App Check and platform tests, need the same renames.